The video cutting screen has fallen out of step with the app's shared pieces: the common screen base, the confirm/loading dialog and the Wi-Fi tip helper. It still relies on older method names for setting up its views, updating the loading dialog's text, showing the "not on the recorder's Wi-Fi" tip and answering the "delete the source video?" prompt. It needs to line up with them again, as the video player and capture browser screens now do. Then the app builds, the cut progress and redo messages appear, and both answers to the delete prompt are handled.

Right now VideoEditActivity builds its loading dialog with type 5 and updates it through setContentText, both for the initial "0%" text, each progress step in the handler, and the msgRedo message. It overrides initViews for its view setup, calls NetworkHelper.showWifiDisconnected when the input path contains "http:" and WifiUtils.isDvrConnected is false, and implements onDeleteSourceConfirmed and onKeepSourceConfirmed for the delete-source prompt. None of these match the shared code. BaseActivity's onCreate calls initLayout, initData and initView, so an @Override on initViews no longer compiles and the view setup would never run. ConfirmDialog exposes setMessage, not setContentText. Its listener interface, ConfirmDialogListener, declares onConfirm and onCancel. NetworkHelper offers only showNotConnected, which toasts dvr_wifi_not_connected.

I can rename these call sites rather than add compatibility aliases to the shared classes. The other screens are already moving to the same names: VideoPlayerActivity switches to initView, initTitle and showNotConnected, and CaptureFileBrowserActivity to showNotConnected. Keeping old names alive in BaseActivity or ConfirmDialog would just leave two ways to do the same thing. The mapping is one to one. initViews becomes initView and keeps its body, including initTitle, which already matches the base class. Both Wi-Fi checks, the one during setup and the one behind buttonStart, call showNotConnected. The three text updates use setMessage. The delete-source answers map onto the listener: confirm means delete the source and becomes onConfirm, keep means onCancel.

There is one edge worth checking. ConfirmDialog installs an OnCancelListener that calls notifyCancel, so dismissing the prompt with back or an outside touch probably also ends up in onCancel. That is the keep-source path, which marks sourceDialogAnswered and disconnects the camera. That seems like the right default, but I should confirm that deleteSourceDialog is cancelable at all. The dialog also closes itself before it calls the listener, so the isShowing check in onConfirm becomes a no-op rather than a problem. sourceDialogAnswered is still set first, so a late stop message cannot bring the prompt back. The loading dialog passes a non-null message, so the default scan/help text is never used.

A test should open the screen and check that the view setup runs via initView, since the buttons being wired proves it. It should confirm the loading dialog shows the "0%" text and then later percentages, and that the redo text appears on msgRedo. With an http input and no recorder Wi-Fi, both setup and tapping start should show the not-connected toast. Confirm on the prompt should take the delete path and cancel the keep path, each exactly once.